The abstract hooks on CardListActivity have names that say nothing about what they do. columnCount returns a string resource for the second long-press action. loadSets loads cards. normalizeSetName builds a JSON export. onSetSelected handles the second action. Rename them to describe their real behavior, so the card list code is easier to follow and to extend safely.

Right now the long-click handler builds a two-item dialog. The second label comes from cardListActivity.getString(cardListActivity.columnCount()), yet columnCount returns a string resource id such as R.string.favorites_action or R.string.bookmarks_remove, not a count. Its siblings are just as misleading. loadSets returns card lists, normalizeSetName serializes a collection to JSON, and onSetSelected runs when the user picks dialog item 1. Anyone reading LongClickHandler or DialogActionListener3 gets a false picture of what happens.

I'm choosing plain renames over restructuring: secondActionResId, loadCards, exportJson and onSecondAction, with no change in behavior. The abstract declarations in CardListActivity, the overrides in FavoritesActivity and BookmarksActivity, and the call sites in refreshList, DialogActionListener3 and here all have to move together. The comments that cite the old names need updating too. Other subclasses or callers probably exist and still need a search. Since nothing behaves differently, a useful check is that the dialog still shows the delete label first and the subclass's second label second, and that choosing item 1 still reaches the subclass handler and refreshes the list.